The Audio153562 activity computes analytics values that nothing ever uses. Before every Play or Refresh event it builds an event name ("audio_event") and fetches the activity title for analytics, stores both in locals, and then calls Analytics.trackEvent with hardcoded arguments instead. These dead computations clutter the play, menu, download and refresh paths and suggest the tracked data depends on them, which is false. They should go away. The events actually sent, meaning category, action and label, must stay exactly as they are.

Right now Audio153562 has a private static helper, getAnalyticsEvent, that lowercases "Audio" and appends "_event". Before each Analytics.trackEvent call I find a pair of locals, eventName and activityTitle, filled from getAnalyticsEvent and getActivityTitleForAnalytics. Neither local is read afterwards. Every call passes the literals "Audio", then "Play" or "Refresh", then "Audio153562". This pattern shows up in the track-click path, the play-button branch that starts the service, the MENU_ITEM_GROUP_CLICK case, the download/autoplay branch and the refresh menu item. The sibling activities carry the same leftover under other names (getAnalyticsEventName, getEventName), and I'm cleaning those up the same way.

The fix is to delete the two dead locals at each site and then delete getAnalyticsEvent, since nothing else calls it. The other option would be to pass eventName and activityTitle into trackEvent. That would change the category and label the analytics backend receives, and break continuity with existing data, so I'm not doing it. getActivityTitleForAnalytics comes from outside this file, probably the base activity, so I leave it in place; only the calls here go. It probably has no side effects, but I should check that before dropping the calls. getAnalyticsEvent is a pure string operation, so removing it changes no behaviour.

After the change I'll search the file for any remaining references to getAnalyticsEvent so it still compiles. A test should check that each play path and the refresh action still send exactly ("Audio", "Play", "Audio153562") or ("Audio", "Refresh", "Audio153562"), and that each sends exactly once per action.